Adding a relation whose source or destination entity type has nothing registered in the expander currently crashes with a NullPointerException. A relation whose type is known but whose key is missing is simply skipped. Both cases mean the same thing: there is nothing to connect. Both should be handled quietly in each relation-adding path. Loading relations from XML should then skip such relations instead of failing partway through a load.

In NetworkExpander, both addBioRelation overloads look up nodes with m_bioentityToNodesTable.get(type).get(key). The inner get on a missing key returns null, and the existing comment says that case ends the method quietly. The outer get on an entity type with no registered entity also returns null, though, and the chained call then throws. That asymmetry is the bug. A relation can easily reference a type the expander has never seen, because the expander only holds what it has expanded so far. I will guard the outer lookup with containsKey for both the source and the destination, and yield null when the type is absent. That routes the missing-type case into the same null handling that already covers a missing key. I prefer this to pre-registering an empty map for every BioEntityType. That approach would change the table's contents as a side effect and could affect other code that reads it. The self-relation branch, where srcKey == destKey by reference and the types match, reuses srcNodes, so it needs no separate guard. I will update the comment to describe the new behaviour.

The overload with the relation-type and release arguments is what BioRelationDeserializer calls, and it probably returns null when no nodes exist. The deserializer then calls setAttribute on the result, so it needs a null check that returns early. Tests should cover an unregistered source type, an unregistered destination type, and a registered type with a missing key: none should throw. They should also check that deserializing such a relation skips it without error.